In the departments info screen, the view method that shows or hides the error view with its retry button is named as if it controls a map progress indicator. The retry click handler is also named after a map button. These misleading names make the presenter's error handling hard to read. Rename both so they describe what they actually do.

Today DepartmentsInfoView has setMapProgressVisible. Its own doc comment says it shows the error view with its retry button. The fragment's implementation toggles binding.errorView.root visibility. The presenter calls it with true in both onError paths and false on success. So the behavior is right and the name is wrong. Beside setProgressVisible it reads like a second spinner, which obscures the error flow. The fragment's private onMapButtonClick, wired to errorView.retryButton, has the same problem.

I'll rename the interface method to setErrorVisible. The DepartmentsInfoViewState command, including its string tag, the fragment override and every presenter call all have to change with it. The tag matters because AddToEndSingle probably dedupes commands by that tag, so it should match the new name. I'll rename the click handler to onRetryClick. Behavior stays the same, so the key thing to check is that every reference compiles. A presenter test could still pin down that setErrorVisible(true) follows a failure from either use case.